The weather screen misbehaves in three ways. First, the background load writes its rows and locations straight into the lists that the adapter and the location menu read, while the UI thread may be reading them. Second, when the server sends malformed data, the screen quietly shows whatever rows parsed before the bad element instead of the error message with Retry. Third, as the list scrolls, a reused row can keep notes hidden that its new item actually has. Loads should publish their data only on the UI thread, a parse failure should count as a failed load, and every row should show exactly its own notes.

Right now the worker thread started in the load method builds a WeatherItem for each weather element of type 1, 2 or 3, or a LocationItem for each location element, and adds it directly to listItems and listLocation. The comment above the thread says the adapter only hears about the rows later, in loadWeatherResult, which runs through runOnUiThread. Between those two points, the RecyclerView and the location menu can read lists that another thread is still growing. That is a data race, and it can leave the adapter's item count out of step with what it was last told.

The fix that matches the existing design is to keep the worker away from shared state. I'll give the thread two local final lists, items and locations, fill those during parsing, and have the UI-thread runnable call addAll on listItems and listLocation just before loadWeatherResult. I could instead lock the lists or post each add on its own. Locking would still let the adapter see a list that changes without notifyDataSetChanged. Posting each row separately means a runnable per element and a looper full of partial updates. Handing over once, on the thread that already owns the views, is simpler and keeps loadWeatherResult unchanged. Forecast has the same pattern with forecastList, so it gets the same treatment with its own local rows list.

The error path is the second problem. In both the weather array catch and the location array catch, httpResultDescr gets the "Error code 1" message, but httpResult stays whatever it was, presumably true after a successful request. The existing comment even says the rows parsed so far are kept and shown. So a malformed response looks like a short but valid forecast, and the user never sees the message. I'll set httpResult to false in both catches so the load counts as failed and its message comes with Retry. Forecast's catch needs the same line. NumberGameHistory has a similar catch where the page pointer should also be restored, but that belongs to that screen. One edge case: the rows parsed before the failure still reach listItems, because the handoff runs unconditionally. Whether loadWeatherResult hides the list when httpResult is false needs a look, so that partial rows are not shown alongside the error.

The third problem is in binding. For each of the eight notes, onBindViewHolder sets the view to GONE when the note string is empty but never sets it back to VISIBLE otherwise. RecyclerView reuses holders, so a row that once hid noteThree keeps it hidden when it is rebound to an item that has a noteThree. Every branch needs an else that restores VISIBLE, and the comment should explain why. The strings come from optString, so isEmpty stays safe without null checks.

The leading comment in the locations catch still describes locations remaining in listLocation. It stays roughly accurate, since the parsed locations are handed over, but I'll keep an eye on it.

Tests should pin down the threading contract. In the test base I'll add a helper that runs an action and joins the worker threads it started without running the main looper. After a retry, the adapter's item count should still be 0 until the looper runs, and then it should reach the full count. That is how the Forecast test checks it, and Weather deserves the same check. I also want a test where a malformed element produces the error message with Retry rather than a partial list, and a test that binds a row with an empty note and then an item with that note filled, asserting the note becomes visible again.